The payment model classes, starting with SavedCardData, call null-check and constructor-marker helpers through unclear names such as j_2.b, j_2.a and f_2 from an unclear e.f.b package. Nobody reading the code can tell what these calls check or what the marker parameter is for. The same j_2.a name even means different things depending on how many arguments it gets. I want these calls and parameter types to use the real, self-describing Kotlin runtime equivalents so the code can be read and maintained. Null handling, parcel order and the map logic must stay exactly as they are.

SavedCardData keeps a map from a charge source id to CardData. Every method opens with a call to j_2.b(value, "name") on its non-null parameters. The parcel creator calls j_2.a(value, text) on values it has just read. When a source id is null, get and set call j_2.a() with no arguments before the map is touched. The mask constructor takes a trailing parameter of type f_2 that it never reads. It only uses bit 1 of the mask to swap in an empty LinkedHashMap. The code works, but these names say nothing about their purpose.

The real trouble is that one name carries several meanings. j_2.a with two arguments is a check that a value produced by an expression is not null. j_2.a with no arguments raises a null pointer failure. In ChargeSource, j_2.a with two arguments is an equality test. These behaviours match the Kotlin runtime's Intrinsics: checkParameterIsNotNull for the parameter checks, checkExpressionValueIsNotNull for the checks on returned values, throwNpe for the missing id, and areEqual for equality. The f_2 parameter matches DefaultConstructorMarker, the marker type used by Kotlin's default-argument constructors. I will call those runtime classes directly and import them from kotlin.jvm.internal.

I could write thin wrappers with better names, or use Objects.requireNonNull in their place. Both would change the exception types and messages that callers and the Kotlin runtime already produce. They would also leave the constructor signature out of step with what Kotlin-compiled callers expect from a default-argument constructor. Using the real classes keeps behaviour the same and makes intent plain. The message strings stay exactly as they are, including the truncated "parcel.readParcelable(Ca…::class.java.classLoader)" text.

This cannot be done in one file. Any caller that passes an f_2 instance to the mask constructor needs to pass a DefaultConstructorMarker, or null, instead. ChargeSource and EbanxFailureException have the same kind of constructor and change at the same time. ChargeSource also swaps its unclear date type, q, for org.threeten.bp.YearMonth, and that has to stay consistent for every user of getExpirationDate. BankDetailsView uses the same helpers, plus a blank-string check from e.j.i_2, which becomes StringsKt.isBlank. Once nothing imports the old e.f.b helpers, they can probably be removed. That still needs a search across the whole project, because other files use them too.

A test should confirm that behaviour has not moved. Writing a SavedCardData to a Parcel and reading it back through CREATOR should give the same entries in the same order. A source with a null id should make both get and set fail with a null pointer exception before the map is touched. Building a SavedCardData through the mask constructor with bit 1 set should give an empty, writable map, whatever map was passed in. Calling set twice for the same id should leave only the second CardData. Passing null for a required parameter should still be rejected.